On the add-passenger screen, picking female, male or none for inclusive gender still leaves the separate binary gender question showing, so the traveller must answer gender twice. Only an unspecified inclusive gender should ask for binary gender, shown under its disclaimer. The other choices should fill it in themselves.

Right now the subscription on selectedInclusiveGenderSubject only moves inclusiveGenderSpinner to the chosen ordinal. The binary gender value in selectedGenderSubject, its disclaimer and genderInputField all stay as they are. So the validity observable built from selectedGenderSubject still needs a binary answer even when the inclusive choice already implies one. I'll handle it in that same subscription. For anything other than InclusiveGender.UNSPECIFIED, I push SelectedGender(true, inclusiveGender.toGender()) and hide binaryGenderDisclaimer and genderInputField. For UNSPECIFIED I show both and leave the subject untouched, so the user picks.

I still need to check that toGender() maps none to something the booking accepts, and that the layout has both view IDs. The InputField change that lets a layout supply its own EditText child probably supports the gender field's layout. Edge case: switching from male back to unspecified keeps the previously pushed gender, so the field may look prefilled. A test should pin visibility for each inclusive value, check that the emitted gender matches, and confirm validity passes without touching the hidden field.